The vehicle entity mapping layer no longer matches the types and helpers it depends on, so the module fails to build. The Europe regional settings entity still refers to its old ADR-code and hazardous-load entity types. The regional and fuel settings dispatchers call mapper names that the subclasses do not define. Emission standards map against the wrong external package. I want these entities to build and to convert to and from the vehicle DTOs again, so that stored settings round-trip.

Today EuropeRegionalSettingsDataEntity holds an AdrCodeEntity and a list of HazardousLoadEntity, and converts through their fromDto and toDto. The rest of the package has probably moved on to other entity types for these two fields. The dispatchers are out of step as well. RegionalSettingsDataEntity calls EuropeRegionalSettingsDataEntity.toModel and fromModel, but that companion only defines fromDto and toDto, and as extension functions. FuelSettingsDataEntity calls CombustionFuelSettingsDataEntity.toModel and fromModel, where the companion has toDto and fromDto. EmissionStandard maps to model.EmissionStandard while the DTOs live in the vehicle package. These are all naming and typing mismatches, so I'll line each call site up with what actually exists rather than add duplicate aliases. That means importing the companion extensions where they're used, switching the field types, and pointing EmissionStandard at vehicle.EmissionStandard. The propulsion-kind enum also needs a name that no longer collides with the combustion fuel type, which now gets extension mappers.

The field types drive the hand-written Moshi adapter, so its adapters and locals must change with the entity. Otherwise fromJson won't type-check. The field for the ADR code ends up typed as an emission class, which is an unclear pairing worth a second look. One edge case: hazardousLoads is a List in the entity but becomes a Set in the DTO, so duplicates collapse. Tests should round-trip EuropeRegionalSettings and each CombustionFuelSettings standard through fromDto/toDto and through JSON, and check that the results are equal.